The department home grid has no route for the natural farming survey, so tapping module "12" does nothing useful. Tapping that tile should open the natural farming flow: registration when not yet logged in, the main menu otherwise. The app type should be set to NATURAL_FARMING.

In HomeGridViewDepartmemtAdapter, a switch on the module id picks three things for each department: an entry activity, a main activity and an appType string. Case "11", for example, maps to LabourOfficeLoginActivity, MainActivityEstablishment and "SHOPS_AND_ESTABLISHMENTS_SURVEY". Id "12" falls into the default branch, which only breaks, so the new natural farming module cannot be reached from this grid. I want to follow the existing pattern rather than special-case the click. A new case "12" sets entry to RegistrationNaturalFarming, main to MainActivityNaturalFarming and appType to "NATURAL_FARMING". The code after the switch probably uses these three to decide between login and main, so nothing else in this adapter should need to change.

Some things still need a look. The logout in HomeGridViewAdapterNaturalFarming clears appType_ and sends the user back to RegistrationNaturalFarming. The routing code after the switch probably compares the stored appType_ with appType, and that should be checked. The module list also has to include id "12" with a logo that resolves. A test should tap tile 12 in both the logged-out and logged-in states and confirm that the right activity opens.